When the user info refresh succeeds, the account screens (the main drawer, the mine page and the connect page) do not redraw, so they can keep showing stale account details. They should update as soon as fresh user info arrives, so they always match the session.

Right now UserInfoViewModel returns early in some case (probably when there is no session) and otherwise calls request(getNetDataStore().info()). A success only goes to whoever observes this view model's LiveData. The drawer, mine page and connect page live in separate fragments and activities and probably hold other view model instances, so they never hear about it. The project already uses RxBus, so I will override postSuccess, call super first so the normal observers still get the Response, and then post "user_info_updated" with an empty payload. Each screen can reread UserSession itself rather than depend on this instance. I chose this over sharing one view model across screens, which would tie unrelated lifecycles together.

The subscribers still have to be wired up with @Subscribe tags that match the string exactly. They must also unregister on destroy. The bus is process-wide, so a screen left registered would answer later events, which the test teardown also guards against. A test should check that a successful info fetch redraws the drawer or mine page with the new user's details. It should also check that a failure posts nothing.